In `refreshLabelDefault`, the local names make the method hard to follow. The `EventRecord` taken from `lastRecords` is called `label`, though it is a record and not label text. The elapsed time is called `l1`. Rename them so the method reads clearly, with behaviour left exactly as it is.

The method takes `lastRecords[index]`, subtracts its `startTime` from `time` and compares the result against `CalendarUtil.elapsedLimit`. Under the limit, it shows a relative time via `formatRelative` for records whose `typeUuidLeast` and `typeUuidMost` both equal 2147483610L. Otherwise it shows `formatElapsed` of the difference. At or over the limit, it falls back to `labelTexts[index]`. The trouble is naming. The local `label` sits right next to `labelText` and `labelTexts` but holds an `EventRecord`, and `l1` says nothing about being the time since the record started.

I rename `label` to `record` and `l1` to `timeSince`, and touch nothing else. Both are method locals, so nothing outside the method is affected. The strict less-than comparison, the null check, the both-UUIDs condition and the `true` flag passed to `formatElapsed` all stay as they are. I leave the unclear 2147483610L value and its comment alone, since explaining it is separate work. Because behaviour doesn't change, existing tests of the label text should keep passing without edits.